The main game class still calls the old names in the shared settings, context and dialog APIs, which are being renamed across the project. It needs to use the current names so it builds and behaves as before: the notification toggle, platform hookup and dialog display.

Right now `getNotifications` only builds notifications when `context.getSettings().cotdEnabled` is true. `create` hands the platform over through `context.setPlatform`, and the dialog inside the try block is opened with `dlg.open(screen.getStage())`. Other callers are moving to the new names: `LevelDialog` and the new dialog test already use `showCentered`. So this class has to follow the rename. I'll update the three call sites directly rather than keep the old names alive as aliases. Aliases would only leave two spellings of the same thing.

The behaviour must not drift. The notification gate should still hang on a single boolean. I still need to check that the renamed settings field keeps the old default and persisted key. Otherwise players who turned the calendar notifications off could get them back. A test should pin down two things: `getNotifications` honours the toggle, and the dialog still reaches the stage and calls `switchToMenu`.